Several test classes each carry their own private helper for invoking game methods reflectively. The helpers differ: some use the public lookup, some use private access, some bind to an instance, and some only handle static void methods. Tests should share one way to call static or instance methods on the game core or the MIDlet, so that new tests don't copy yet another variant.

In MenuJobsTest, the private call helper builds a static void MethodType with publicLookup and passes a hard-coded (byte) 3 whenever a parameter type is given, so it can only ever call loadGameRecords with flags 3. Issue8Test has a richer variant that searches declared methods by name and argument count, sets them accessible, and binds to a target if one is given. Its comment says it uses method handles because Method.invoke fails after 15 calls on a MIDlet class. Issue9Test and QuickPlayTest each have their own narrower versions. I plan to replace all of these with a single Phone.call(target, name, args...) that follows the Issue8Test approach. A null target means a static call on the core class. Otherwise it finds the method on the target's class, which covers the MIDlet and the game instance.

With the shared helper in place, MenuJobsTest passes the byte argument explicitly, and its MethodHandles and MethodType imports go away. Matching on the number of arguments only could pick the wrong overload, so I still need to check for same-arity overloads among the names the tests call. The call also has to return the result, because QuickPlayTest reads booleans and a Number from it. The existing assertions in these tests are the check: reloading records with flags 3 must still restore option bits 0x43.